The analytics helper exposes its dry-run toggle under the odd name setDryRun2, which reads like a leftover and does not match the GoogleAnalytics method it wraps. It should simply be called setDryRun, and getTracker's single-letter local variable should get a readable name.

StatisticHelper.setDryRun2 does nothing more than pass its flag to GoogleAnalytics.getInstance(ctx).setDryRun. The "2" suffix is unclear, since nothing else shown in StatisticHelper carries the plain name. That leaves callers guessing whether a first version exists or behaves differently. Renaming it to setDryRun mirrors the wrapped call and removes the confusion. I'm renaming rather than adding an alias because there's no reason to keep two names for one trivial wrapper. The cost is that every caller has to change. CameraApplication calls it in the debuggable branch with true, right after installing CustomActivityOnCrash, and I still need to search the rest of the project for other uses.

While I'm in the file, getTracker assigns a local named t in each of its three branches before caching it in trackers. I'll rename it to tracker. The APP_TRACKER, GLOBAL_TRACKER and fallback paths stay the same. This is a pure rename, so there's no new behaviour to test. A successful compile confirms no caller still uses setDryRun2, and debug builds should still run analytics in dry-run mode.